Activities reach the app object for the logged-in user, the network client and the response callback under different, inconsistent names: loginInfo versus login, apiClient versus requestManager, and callbacks in several packages. The send-message screen should use the same single set of names as the rest of the app, so that it compiles and reads consistently.

Today this send-message activity imports ResponseCallback from the listener package. It reads the current user from getApp().loginInfo, and it sends through getApp().apiClient.sendMessage with request code 23. Other activities do the same jobs under other names: getApp().login, getApp().requestManager, and callback interfaces in net, network and b4. The app object and the callback interface are being unified under one set of names: loginUser, serviceHelper and callback.ResponseCallback. So every caller has to switch over, or the build breaks.

In this file the work is a rename only. The null check on the login still closes the screen when nobody is logged in. The requesting flag, the request code 23 and the argument order to sendMessage all stay the same. I still need to confirm that serviceHelper exposes sendMessage with that same signature. I also need to check whether this activity's callback method names must follow the unified interface, as they do in sibling activities. A test should confirm that a send still clears requesting on every callback path.